The click listener for the guide A close button on the flash pay screen calls a static helper, handleGuideAClose, which takes the fragment as an argument. The goal is for the close to be handled by the fragment's own method, matching the rename being made across the flash pay listeners and dialog callbacks, so the code is easier to follow.

Right now FlashPayClickListenerD's onClick asks PatchProxy.isSupport whether a patch takes the click. If one does, it calls accessDispatch. If not, it calls MTCFlashPayFragment.handleGuideAClose(fragment, view). That static bridge with the fragment as first argument is hard to read. The sibling listeners and dialog callbacks are moving to instance calls such as onGuideBClose and onGuideASubmit, so this one should match and call fragment.onGuideAClose(view). The method probably has to exist on MTCFlashPayFragment and be reachable from this class, and that still needs a look.

The PatchProxy branch stays exactly as it is: the hash string, the argument arrays and the Class arrays are left alone, so any patch keyed to this listener keeps matching. I also update the comment to name onGuideAClose. A test should pin down two things. With no patch redirect, a click reaches the fragment's guide A close handler once with the same view. With a patch, the handler is not called.